Several classes hold query results and widgets under names that say nothing, or are misspelled. In the ProductFee constructor that reads a row by id and table, the row array is just called `s`. Readers have to work out what each index refers to. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The ProductFee(int id, String table) constructor builds a query, prints it to stderr, and stores the result of NAV.db.select in an array named `s`. It then reads type, name, kgPrice, weight and the two codes from `s[0][0]` through `s[0][5]`. The doc comment above it names `s[0]` when it warns that an unknown id throws, because the result length is never checked. I'm renaming the local to `productFee` and updating that comment, so every reference and the comment match. This is a pure rename. I'm leaving the missing length check and the String.valueOf behaviour that turns null into "null" as they are. Changing either would alter behaviour and belongs in separate work.

This belongs with matching cleanups elsewhere: `s` becomes `rows` in Contact, `help` becomes `found` in the two list views, and the misspelled AJANALTKERESEK constant and the generic ClientView widget names are fixed. Because `productFee` is a local variable, nothing outside the constructor refers to it. No new test is needed beyond a compile and the existing tests. A quick check that a known id still fills all six fields would confirm nothing broke.